The house circle main fragment subscribes to the app-wide RxBus event stream when it sets up its listeners, and that subscription is never released. After the fragment's view is torn down, it keeps receiving bus messages and acting on views that no longer exist. This leaks the fragment and can crash. The subscription should end together with the fragment's view.

In initListener, FragmentHouseCircleMain subscribes to RxBusUtils.getInstance().toObservable(), maps each event to BeanRxBusMsg, and handles it in a Consumer. The Disposable returned by subscribe is thrown away. The bus is a process-wide singleton, so it probably holds a strong reference to the subscriber chain. That chain captures the fragment through its anonymous inner classes, so the fragment outlives its view. If initListener runs again when the view is recreated, a second subscription is added and handlers fire twice.

I'll keep the result of the chain in a Disposable field and dispose it in onDestroyView, before calling super. I'll guard against it being null or already disposed, since initListener might not have run. I prefer onDestroyView over onDestroy because the handlers probably touch views, and disposing there pairs each view lifetime with one subscription. A CompositeDisposable would only pay off if there were more subscriptions, and there is just one. A test should destroy the fragment's view, post a bus message, and check that the handler does not run. It should also check that recreating the view leaves exactly one active subscription.